Our Koin parameter providers, the signature screen's among them, build their parameter holders by hand through the holder constructor, a bare numeric argument and an unclearly named array helper. Switch them to Koin's public parameter API, keeping the same values and order, so they stop depending on library internals.

Today each branch of `invoke` in the signature factory calls `new ParametersHolder(2, ArraysKt.N(...))` with one shared view model. The delivery branch wraps `parcelDeliverySharedViewModel.getValue()` and the successful-delivery branch wraps `parcelSuccessfulDeliverySharedViewModel.getValue()`, both cast by hand. The meaning of the `2` and of `ArraysKt.N` is unclear, so this code relies on how the holder is built inside the library. `parametersOf` takes the same array and is the supported entry point. I use it here and in the other parameter factories (receiver info, items list, asset, asset amount dialog, COD, returned products) so they all build holders the same way.

For the signature fragment I also stop reaching into its lazy fields directly. I call `getParcelDeliveryViewModel()` and `getSuccessfulDeliveryViewModel()` instead, which drops the casts. I still need to check that those accessors exist on the fragment and return the same shared instances, resolved lazily. The lookup has to stay inside `invoke` so it happens only when Koin asks for parameters. A test should resolve each kind and check that the last position holds the expected shared view model. Where a factory passes several values, the test should also check their order.